The explorer can only show the saved MongoDB connections kept in this user's home folder. A Git folder's own saved connections cannot be listed, and a dropped or copied connection cannot be saved into whichever store the target belongs to. Open views are also not told when the saved connections change, so they show stale lists. The saved connections should be listable and writable the same way as the SQL connections, whether they live in the user's home or in a folder's ".eldanex" sub-folder, and every change should notify listeners.

Today ConnectionRegistry is a singleton over the file in the user's home. It keeps the connections most recently used first and writes them through store(), with passwords encrypted via CryptoHelper. Nothing outside it can treat it as one store among several. There is no way to open the registry over another file, and no one hears about a change. The explorer's repository wants to ask any root for a ResourceStore by folder key and list its items. A WorkspaceRoot wants to open the registry kept in its folder. The drop rules want a store to put copies into. The SQL registry is built that way already.

So I'll make ConnectionRegistry implement ResourceStore. getItems() delegates to getAll(). put() replaces an equal entry in place or appends a new one, then stores. A static at(Path) reuses the constructor that takes the file, so a Git folder gets its own instance and not the singleton. getFolderKey() answers the file name, which is the key WorkspaceRoot builds its path from. A ConnectionEvents field is fired from store(), so every write path notifies, not just put. I'm mirroring SqlConnectionRegistry instead of adding a wrapper class, so that the repository can treat both kinds alike.

Some points need a check. put() finds the entry with indexOf, so it depends on ConnectionInfo's equals, probably by id. The existing remove should satisfy the interface's remove(UUID). Registries opened with at() each have their own events, so listeners on the singleton won't hear about Git-folder writes. A test should pin down that put replaces an existing entry without duplicating it, that at() reads and writes the given file, and that listeners fire on each store.